In the badminton match creation first step, entering a non-numeric "number of set" value (for example letters or a decimal) makes validation throw instead of showing a message. The step should reject such input with a clear "not valid" error so the user can correct it.

Right now the validation checks whether `number_of_set` is empty after trimming, then compares the trimmed text to "0" or calls `Integer.parseInt(number_of_set)` on the untrimmed string. Anything that is not a plain integer throws a `NumberFormatException` out of validation, probably crashing the stepper. Input with only leading or trailing spaces also fails to parse, because the parse works on the raw string and not the trimmed one. I'll add a small helper that trims, parses, and returns null on failure. Before the zero check I'll add a branch that sets `errorMsg` to "Number of set is not valid" and returns false. I prefer this over wrapping the whole validate method in a try/catch, because it keeps the existing ordered chain of error messages.

The empty check still comes first, so blank input keeps its "Plase Select Number of set" message. The zero check keeps its text, and it now parses trimmed input. Negative numbers still parse and pass this step, which I'm leaving unchanged. Tests should cover "abc", "1.5", " 3 ", "0", and a value too large for int. Each should map to the right error, or to success for " 3 ".